Closing the object viewer dialog's window through the title bar does not go through the dialog's normal close path. It should behave like the dialog's own close: ask about unsaved changes, then close. Otherwise changes could be dropped without asking.

Today DialogWindowListener only knows SettingsDialog2. It stores the dialog in a package-visible field and calls cancel() from windowClosing. ViewerDialog needs the same window-close hook, but its closing action is different: closeDialog, which asks about changes and then closes, not cancel. I could add a second field and branch in windowClosing. I could also pull out a shared interface that both dialogs implement. Instead I hold a private Runnable and give the class one constructor per dialog type, binding dialog::cancel or dialog::closeDialog. That keeps windowClosing to a single call and leaves both dialog classes untouched. Making the field private drops the package-visible dialog field, so I still need to check whether anything else in the package reads it.

The class comment has to describe both behaviours. ViewerDialog has to register this listener itself. It probably also sets its default close operation so the window does not simply dispose before closeDialog runs. I still need to confirm that. A test should check that a windowClosing event on a ViewerDialog reaches closeDialog, and that SettingsDialog2 is still cancelled.